Setting a printer as the default from the printer list's long-press dialog often marks the wrong row, or no row at all. It also never unsets the previous default, so several printers can be flagged as default at once. Choosing a default should mark exactly the printer that was picked, and only that one.

Right now the confirm handler in PrinterList writes default_printer = "1" to the row whose _id equals selectedPosition. That is a list position, not a row id. Once rows have been deleted, or ids don't start where positions do, the update hits some other printer or nothing. The handler also leaves every other row alone, so an older default keeps its "1". The existing comment even says so.

I'll take the real id from getPrinterAt(selectedPosition).id rather than trust the position. That helper needs a look to confirm it returns the printer at that list index. Before setting the new flag, I'll reset every row where default_printer is "1" back to "0". A single update keyed on default_printer = "1" is simpler than looping over rows. The two updates aren't wrapped in a transaction, which is probably fine for this use. The setResult(700) reply stays as it is. A test should delete a row, choose a later printer, and check that exactly one row has default_printer "1" and that it is the chosen id.